The debug helpers that dump an object's text to a file, and the one that backs up the database, do nothing right now. The save methods have empty bodies, and the database backup always reports failure. A developer who calls them ends up with no file and no copy. They should really write the text, and really copy the database, into a place that can be pulled off a device without root. The async save should run off the calling thread. A failure should be logged, not thrown.

At present `saveToFileAsync` and `saveToFile` in `DebugUtils` have empty bodies, and `backUpDataBase` just returns false. `saveToFileWithTS` ends by calling `saveToFile`, so it writes nothing either. None of these helpers produces anything. I need somewhere writable that a developer can get at without root. The app's external files folder fits that, and it needs no storage permission. `saveToFile` has no Context parameter, so it goes through `App.getApp()`. `backUpDataBase` already receives a Context, so it uses that one.

For `saveToFile`, I write `String.valueOf(obj)` as UTF-8 through a try-with-resources writer. That handles a null object too. An IOException is logged with the file path and swallowed, since this is debug-only code and must not crash the caller. The async variant simply starts a new Thread running the same call. That is cheap and avoids adding an executor just for debugging.

The `backupFolder` parameter of `backUpDataBase` is odd. I only take its last path segment and resolve it with `context.getDatabasePath`, so the file named there is looked up among the app's databases. That copy goes to `fileName` in the external files folder with an 8 KB buffer. The method returns true on success, and false after logging on IOException, for example when the database does not exist yet. `getExternalFilesDir` can return null when storage is unavailable. In that case the file is built relative to the working directory and the open probably fails into the catch. I accept that for a debug helper.

A Robolectric test should check that `saveToFile` leaves a file with the exact UTF-8 text under the external files dir. It should also check that `backUpDataBase` copies an existing database byte for byte and returns false for a missing one. The callers of `backUpDataBase` still need a look, to confirm that the names they pass resolve to a real database.